The success callbacks in the api package are inconsistent. They implement SuccessCallback from three different places (Callbacks, HttpService and RequestClient), and they use older model and parser names. They should all build against the single HttpClient callback and the current model types, so the package compiles and stays coherent.

MissionAwardSuccess implements Callbacks.SuccessCallback. It parses the body into a ProgressResult through parseCallServerResult and hands it to the listener with 123. After that it may reload silver missions for the "award" type. The callback contract is probably now consolidated under HttpClient, and the mission result type is probably now MissionProgressResult. If that holds, the old imports no longer line up with what the parser returns or what the network layer expects. The fix is to switch the import to HttpClient.SuccessCallback and type the local as MissionProgressResult. The parse call, the 123 code and the ordering after the listener stay as they are.

I could add an adapter that keeps the old names alive, but that would keep the split the rename is meant to remove. The sibling callbacks need the same treatment. MissionStatusSuccess, MissionList, LatestVersion, Indexes, Purchase, PurchaseRemove and CompanyInfoHandler each get their own type or parser renames. MapResultCallback and AboutMeTaskCallback also rename onResult to onSuccess. A test should confirm that the award callback still passes the parsed result, including null, to the listener with 123.